Response entities are being changed from getter-style accessors to plain public fields, and the shared error check on views is being renamed. The login view still uses the old getters and the old error-check name, so it no longer compiles. It needs to follow the new conventions and keep its behaviour.

Right now LoginView reads GuestRegisterEntity through getRegisteredUserName() and getRulesId(). It uses the stored user name for SharedPreferencesUtil under GEUST_USERNAME_KEY and passes the rules id to CustomLocaleUtil.setLocale. In showMessagesAndErros it guards the first message with hasError(model). The entity classes are moving to public fields, and AbstractView's check is becoming hasErrorMessage. The other views and controllers are making the same swap, for example RankingPlayersView, ChangeRealmView and the controllers that call AbstractView.hasErrorMessage. So the cause is purely an API change, and I switch to entity.registeredUserName, entity.rulesId and hasErrorMessage(model).

I keep entity.isSuccess() as it is, since that call belongs to the shared entity base and probably isn't part of the field change. I should check that it still exists. The logic stays the same: the null check on model, and the comparison against WRONG_USER_NAME_OR_PASSWORD_MSG_ID. A test should confirm that a successful guest registration still stores the user name and sets the locale with the rules id. It should also confirm that an error model still opens the try-again dialog for the wrong-credentials message.